The garbage-data check tool has two problems. First, bad command-line input (wrong op, a different ostor id, a missing or unreadable ostorKeyFile) is reported as an access error rather than as a plain invalid-argument failure, which is misleading and hard to handle. Second, the row count of an input file is off by one whenever the file ends with a newline. Both should behave correctly.

Parameter validation currently throws IllegalAccessError. That is a linkage Error meant for illegal field or method access, so callers that catch Exception miss it, and it suggests something other than bad input. Every one of these checks (op not "check", ostorId not equal to OSTOR_ID, ostorKeyF null or empty, the file missing or not a regular file) is about an invalid argument. IllegalArgumentException is the right type, and I keep the messages unchanged. Callers that catch IllegalAccessError probably need a look.

The line counter skips Long.MAX_VALUE characters through a LineNumberReader and returns getLineNumber() + 1. The +1 assumes the last line has no terminator. If the file ends with a newline, that last terminator is already counted and the result is one too high. An empty file also reports 1. Tweaking the arithmetic to test the final character would be fiddly. Calling readLine() until it returns null counts each line once whether or not it ends with a terminator, so I return getLineNumber() as is. It reads line by line instead of skipping, but it stays streaming. Tests should cover a file with a trailing newline, one without, an empty file (expect 0), and that each bad parameter throws IllegalArgumentException.